The activity that publishes a viewpoint calls its libraries (RxJava, EventBus and the Luban image compressor) through one-letter names such as `a.a.d.d`, `.b(...)`, `.a(...)` and `c.a().d(...)`. Nobody can tell from these calls what they do, and they probably do not build against the published versions of those libraries. The same pattern appears in other activities.

The calls should use the libraries' documented public API, so the code is readable and builds normally. The behaviour must stay exactly as it is today:

- image compression with a fallback to the original images,
- background upload with results handled on the main thread,
- the refresh event posted when the page exits.

This activity has three flows that go through the unclear names.

- **Exiting the page.** Both the confirm-dialog path and the direct path post a `ShequRefreshEvent` through `org.greenrobot.eventbus.c.a().d(...)`, then call `finish()`.
- **Compressing images.** A chain on `top.zibin.luban.c` receives the activity, the list of paths, the number 100 and `getCachePath()`. It then takes an anonymous `top.zibin.luban.d` listener and is started with a bare `.a()`. The listener has three overloads of `a`:
  - the `File` overload adds to `compressedFiles` and sends message 0 once the count equals `paths.size()`;
  - the no-argument overload does nothing;
  - the `Throwable` overload clears the list, refills it from the original paths and sends message 0.
- **Uploading.** The upload stores its disposable in `request` and chains `.b(a.a.g.a_2.b())`, `.a(a_2.a())` and `.a(d, d)`.

The underlying need is that none of these names say what they do. I map them by position and argument type:

- **Upload chain:**
  - `.b` with the io scheduler becomes `subscribeOn(Schedulers.io())`.
  - `.a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
  - The two-callback `.a` becomes `subscribe`.
  - Each `d<T>` becomes `Consumer<T>`, with `accept` in place of `a`.
- **Event posting:** this becomes `EventBus.getDefault().post`.
- **Luban chain:** `with(this)`, `load(paths)`, `ignoreBy(100)`, `setTargetDir(getCachePath())`, `setCompressListener(...)` and `launch()`.
- **Luban listener:** the overloads are told apart only by their parameters. `File` goes to `onSuccess`, no argument to `onStart`, and `Throwable` to `onError`. I have to get this right, because a mix-up would still compile in some shapes and silently swap the success and failure paths.

I could wrap these calls in small helpers or keep the current imports behind aliases. That would only hide the same problem one layer down. Calling the public API directly is the simplest readable form, so I do that.

I stay close to the file's existing style:

- I import only `AndroidSchedulers` and `Consumer`.
- I leave `io.reactivex.schedulers.Schedulers`, `org.greenrobot.eventbus.EventBus` and the Luban types fully qualified inline, where the old names already were.

Nothing in the logic moves. The `"1000"` success check, the toasts, `loadingDialog.cancel()` and `exitPage()` in both callbacks, and the assignment to `request` for `cancelRequest` all stay put.

The same rewrite applies in `SendCommentActivity`, `ChatActivity` and `MeActivity`. There the calls map the same way, including `EventBus.getDefault().c(...)` becoming `post(...)`. Other files in the project likely use the same names and still need a look. The build dependencies should probably be checked to confirm they declare RxJava 2, RxAndroid, EventBus and Luban under their normal artifacts.

The main edge cases are in compression:

- The threshold of 100 passed to `ignoreBy`.
- The fallback in `onError`, which clears any files already compressed before adding the originals.
- The completion check, which relies on the size comparison with `paths.size()`.

A test should pin down the following:

- The file compiles against the public libraries.
- With several images, `uploadHandler` receives exactly one message 0 after every file has compressed.
- A forced compression error leads to an upload of the original paths.
- A `"1000"` response shows the success toast, cancels the loading dialog and exits.
- An upload error shows the generic error, cancels the loading dialog and exits.
- Leaving the page by either route posts a `ShequRefreshEvent` that a subscriber receives.